In GooglePlayClient, the disconnect hook is named onDisconnected2 and the addListener parameter is named listeneronSignInFailed. Both names are confusing and misleading, since the method's own log message says "onDisconnected()". The names should read plainly, with no change in behaviour.

The sign-in failure path calls onDisconnected2() before it notifies each SignInListener through onSignInFailed(). The protected method logs "onDisconnected()", so its name and its log text disagree. In addListener, the parameter listeneronSignInFailed looks like two words run together by accident. It holds any SignInListener, not only one that deals with failures. This is purely a naming problem, and the fix is to rename both identifiers to onDisconnected and listener.

Because onDisconnected2 is protected, a subclass in another file could override or call it. I still need to check that, because after the rename such a subclass would stop compiling if it uses @Override, or would quietly no longer override if it doesn't. I also need to check that no existing onDisconnected overload in this class would clash. The parameter rename stays inside the method. There is no new logic here, so compiling and running a sign-in-failure path to confirm the log and the listener calls should be enough.